When the selected role is "我是主播", submitting a password change still puts up the black-masked "正在处理..." progress overlay. Nothing appears to dismiss it on that path, so the screen stays blocked. The overlay should appear only while a business password request is running.

Right now ChangePwdTask calls mSVProgressHUD.showWithProgress with the black mask before it checks roleString. It then goes on only when the role is not "我是主播", and calls YHttp.BusinessChangePwd with the business id, psw1 and psw2. The method comment says the callback dismisses the HUD first. That ties the dismissal to the business request. The anchor role probably has no matching request or callback that dismisses the HUD, so the mask shows and never goes away. I still need to check what that path does, if anything.

The simplest fix is to move the show call inside the non-anchor branch, right before BusinessChangePwd. Then every show has a callback that dismisses it. The other choice is adding a dismiss to the anchor path. That keeps a pointless flash of the overlay and spreads HUD handling across both branches. A test should check that picking "我是主播" and submitting leaves no HUD showing. For the business role, the HUD should show and then be dismissed when the request completes, including a null result.